Tapping a size in the template list's size strip does nothing useful: the click listener does not match what the strip's adapter calls, and its scroll and refresh calls are unclear. A tap should scroll the strip to that size, highlight it and move the view model to the matching page.

TemplateClickListener claims to implement PageAdapter.OnPositionSelectedListener, but its method is named onItemClick. The interface declares onPositionSelected(View, int), and PageHolder.onClick calls exactly that, so the @Override does not hold and taps never reach this code. Inside the method, recyclerView.p0(page) and pageAdapter.a.b() have unclear names. From context they are meant to scroll the strip to the tapped item and tell the adapter to redraw, so I'll call smoothScrollToPosition and notifyDataSetChanged by name. SizeItemClickListener needs the same treatment.

PageAdapter.select(page) would also set selectedPosition and notify. I'll still set the field and notify explicitly, so this listener reads like SizeItemClickListener. The guard stays as it is. It ignores negative indexes, which also covers a NO_POSITION from getAdapterPosition, and indexes at or beyond pages.length. It also ignores the page already shown, since viewModel.page is one higher than the index. How fast the scroll runs depends on the strip's layout manager, probably SmoothLayoutManager, which still needs a look.

A test should check that a valid tap scrolls to the index, marks it selected and sets viewModel.page to index + 1. It should also check that out-of-range indexes and the current page change nothing.